The setup in LockerFragmentTest builds its own ViewPager and FragmentPagerAdapter to put LockerFragment on a second tab. This repeats pager-hosting code that CommodityFragmentTest already uses. The test should host the fragment through that shared logic, so both tests host tab fragments the same way and the duplicate scaffolding goes away.

Right now the setup signs in, builds an AppCompatActivity with Robolectric, and hand-rolls a ViewPager. It gives the pager a generated id and an offscreen limit of 7, sets it as the content view, and wires a FragmentPagerAdapter over a blank Fragment plus the LockerFragment. It waits for the fragment's view, then switches to position 1. CommodityFragmentTest probably does the same dance, and it already exposes a static showTab(activity, fragment) that returns the hosted fragment. I will call that instead of keeping a second copy. The only thing I need to check is that showTab really waits for the view and selects the tab, so LockerFragment goes through the same visible-tab lifecycle as before.

Once the inline pager is gone, the FragmentPagerAdapter and ViewPager imports become unused, so they come out. Fragment, View, Arrays and List may still be used elsewhere in the file, so I'll check before touching them. The existing wait for seven lockers stays as the check that setup worked, and the assertions themselves don't change.